Tapping an order in the order list opens OrderDetailActivity with the list's own type instead of that order's type, so the details screen cannot tell what kind of order it is showing. Each row should open its details with its own type and sn.

Right now the click listener re-reads the element for its position as a PayOrderEntity.DataBeanX.DataBean and takes its sn. It then calls detailed(type, sn), where type is the adapter-wide list type used to pick layouts, not the row's type. The details screen receives that list value under the key "type", even though the row already carries its own kind, probably course, question or book. The fix is to pass datas1.getType() together with the sn. I avoid using the shared datas1 field as it stood before the click, because every bind overwrites it. The handler fetches the element for its own position first, so the type and the sn always come from the same row.

I considered leaving the intent alone and having the details screen look up the type from the sn. That would need a second request for something the row already has. The Javadoc on detailed must now say it passes the row's type. It still needs a look whether OrderDetailActivity expects item-type values for "type" rather than list values. A test should tap rows of different kinds and assert that each intent's "type" and "sn" match that row, in both the paid and the unpaid list.